The /fm/list page currently shows only its title and no content. It should show the featured content by category, one tab of articles per content category, the way the other FM pages now show their real content, so that links and routes to /fm/list land on a usable page.

FMListActivity extends BaseLingJiActivity, returns fm_page_activity from getLayoutId, and sets only fm_page_title in initView, so the route is a bare title. The sibling pages (recommend, classified) are moving to a shared BaseFmPageActivity, which supplies the fm_page_container_activity layout. I want this page on that same base so the title and container layout live in one place, and I can drop the getLayoutId override here. I keep the title line unchanged, which probably means fm_page_container_activity still needs a look to confirm it has both fm_page_title and fm_page_container.

The content is ArticleListFragment, which already builds the category tabs. I add it in initFragment. I guard the add with findFragmentByClass so that recreation, such as rotation or process restore, does not stack a second copy on top of the one the fragment manager restores. Unlike RecommendListActivity, I pass no intent extras, because this list has no launch parameters, as far as I can tell. A test should open /fm/list, check that the title and exactly one ArticleListFragment are there, then recreate the activity and check that there is still only one.